The file icon view no longer builds against the current project. It imports file extensions from a package that does not resolve, and it calls the thumbnail URL and header helpers by names the request helper no longer offers. The Glide request is chained through single-letter calls and an unclear static helper instead of the library's real methods. Thumbnails should load again through the normal Glide flow: authenticated with the session token, unanimated and untransformed, keyed by the file's thumbnail signature, and falling back to the generic icon when loading fails.

Today, when `hasThumbnail` is true, `FileIconView` asks `serviceRequestHelper.getThumbnailDownloadUrl` for a URL and `buildHeaders` for headers. It wraps both in a `GlideUrl`, then chains `.g()`, `.f()` and `.G(FileIconLoadCallback(...))`, and hands the builder to `app.sollanor.F` with a `FileIconLoadTarget`. These names are unclear and do not line up with Glide's public API. Because the request helper's methods have changed, this path probably cannot compile at all. The same goes for the `extensions.FileExtensions` import and for the `MimeIconMapper.iconFor` call, which now probably has to go through `INSTANCE`.

I want to express the request in plain Glide terms: `dontTransform()`, `dontAnimate()`, `signature(ObjectKey(file.thumbnailSignature))`, `listener(...)` and finally `rb.into(target)`. That is simpler than keeping a helper that wraps `into`. The URL comes from `buildThumbnailUrl(file, accountEssentials, "")`, turned into a string. I still need to check what the empty third argument means for that helper. Headers come from `buildSessionCookie`, and the session token is passed through even when it is null, matching the existing comment. The target and callback classes move to `CustomTarget<Drawable>` and `RequestListener<Drawable>` as well. The target sets `view.getBinding().fileIcon`, so `binding` has to stop being private. The listener returns false from both hooks so Glide still notifies the target. On failure the listener sets the scale type for the generic case and calls `showGenericIcon`. Whether the target's default failure hook also does something needs a look.

The no-thumbnail branch still goes straight to `showGenericIcon`. A test should pin down three things. First, on success `fileIcon` gets the drawable, the display state becomes `STATE_THUMBNAIL_DISPLAYED`, and `onLoaded` runs only after both. Second, on failure the generic icon is shown with `onLoaded` handed through. Third, the request carries the session headers and the thumbnail signature.